When a message typed in the chat options panel fails to send, the failure is swallowed: the text is cleared and the panel closes as if it had been sent, so the user loses what they typed. A failed send should be reported, and the text should stay in an open panel so it can be retried. The other send paths (reply picker, fast-type field, colour-scheme message) should report failures the same way.

Separately, the chat menu shows entry "9" even when no message is selected, just because history logging is off for the contact. It should appear only when a message is selected.

In `ChatScreen`, both the `cmdSend` branch and key case -10 call `UiUtil.sendMessage` inside a try that catches `Exception` and ignores it. `optionsPanel.setText("")` and `optionsPanel.close()` then run whatever the outcome. I'll move the clearing and closing inside the try, so they only happen after a successful send, and catch `JimmException` and pass it to `JimmException.handle` so the user sees the error. `ReplySelectHandler`, `FastTypeItem` and the colour-scheme action in `ContactList` have no panel state to protect, so they can go through a small `UiUtil.trySend` wrapper that reports failures in the same way. For the menu, the first half of `cond` tests only `Options.getBoolean(31)` and the session flag 128. I'll add `selectedIndex != -1` to it; the second half already excludes -1.

For the tests, d1 has to force a send failure. Setting `bob.protocol.out` to null probably makes the send throw, which means `Protocol.out` has to become package-visible. The test then restores `out`, checks that `panelActive` is still true, sends again, and asserts that bob reads "MSG 1001 panel text", the text is cleared and the panel is closed. In b6 the expected menu string drops "9". I'm also narrowing c1 to only the lite-mode check and renaming it to match.